When ErrorHint uploads its error data, the date used to build the c_ac hash and the date sent as c_acdate are produced by separate calls. If those calls return different values, the two fields stop matching. The hash and the sent date should always agree, so the server can check them against each other.

Right now c_ac is computed as lowMD5 of the fixed tag "ixvevio_savepuddata_10" followed by GetNowDate(1), and later c_acdate is filled by calling GetNowDate(1) again. The comment says the two values go out together, but that holds only if both calls return the same thing. GetNowDate probably reads the current clock. If so, a request built right at a boundary of whatever unit format 1 uses can hash one date and send another, and the pair no longer matches.

The simplest fix is to call GetNowDate(1) once, keep the result in a local c_acdate, and use that one value both in the hash and in the map. I'd rather not compute the hash later or reorder the map entries, because that still leaves two calls that can drift apart. No other fields change. A test should stub GetNowDate so it returns a different value on each call, then check that c_ac equals lowMD5 of the tag plus the c_acdate value that was actually sent.